The POJO info-point registration code no longer fits the BCI engine's API. It still goes through the engine's class filter to check whether a class is excluded and to force-include it. Info points on classes that would otherwise be excluded must keep working against the engine's current, registry-based surface, the same way other callers now reach it.

Today `PojoInfoPointRegistry` takes the class name from each info point's method definition. It asks `bciEngine.getClassFilter().isClassExcluded(className)`, and if the class is excluded it adds an include through `getClassFilter().addInclude(new ClassMatchRule(...))` with an EQUALS `StringMatch`. Only then does it create the interceptor rule through the registrar. The engine is moving away from the class-filter accessor. Other callers, such as `CustomActivityTracker` and `TransactionServiceHolder`, now go through `getRegistry()` and `getInterceptorById(...).getInterceptors()`. So this site needs the same move: exclusion is asked directly on the engine with `isExcluded`, and the override goes onto the registry with `addRule`, wrapping the same EQUALS match in `MatchPatternWrapper`. The import changes to match.

The logic stays as it is. The force-include still happens only when the class is excluded, still matches the exact class name, and still comes before `registrar.createRule(criteria)`, so the override exists before the binding is made. I still need to check whether `isExcluded` judges exclusion the same way `isClassExcluded` did. A test should pin down two cases: an info point on a normally excluded class gets an exact-name include and is instrumented, and a class that is not excluded gets no extra rule.